The silver ticket trading market screen loads its pages through a presenter method called `updateSysConf(boolean status, int conf_id)`. That name and those parameter names suggest toggling a system configuration entry, but the method actually fetches a market page and chooses whether to show a loading indicator. Anyone reading the contract or the activity is misled. The method and its parameters should be named for what they really do.

In `SilverTicketTradingMarketActivity`, every market load calls `getPresenter().updateSysConf(flag, pageNo)`. That covers the initial load, pull-to-refresh (which resets `pageNo` to 1), load-more (which increments `pageNo` first), the EventBus-driven `SilverTicketMarketRefreshEvent` (which passes false), and the reload after a successful purchase. In the `SysConfPresenter` contract the same method is declared as `updateSysConf(boolean status, int conf_id)`. Its doc comment talks about config lists, details and status toggles. Yet `SilverExchangePresenter` treats the boolean as "show progress" and the int as a page number. The names are plainly wrong, and they make the false refresh path look like a status change rather than a silent reload.

I'll rename the method to `loadMarket(boolean showProgress, int page)` in the interface and the presenter implementation, then update the five call sites in the activity. Behaviour stays the same. Arguments, `pageNo` handling, and the comments about page-1 clearing and error rollback remain as they are. Adding a new method beside the old one would leave a misleading name in the contract, so a straight rename is cleaner. I'll also rewrite the interface's doc comment to describe the silver exchange screen. Any other implementers or callers of `SysConfPresenter` probably need a search so the build doesn't break. A test would confirm that refresh calls `loadMarket(true, 1)`, load-more calls it with the incremented page, and the refresh event calls it with false.